The clear-button text field keeps its cached focus state in a field whose name is misspelled as "hasFoucs". That makes the code harder to read and search. Correct the spelling so the name reads as intended, and keep the clear icon's show/hide behaviour exactly as it is.

CleanEditText caches focus in the private boolean hasFoucs. onFocusChange writes it from its hasFocus parameter, and onTextChanged reads it so the clear icon only follows text length while the field has focus. Without focus, a setText from code leaves the icon hidden. The misspelling is the only problem. Nothing about the behaviour is wrong.

I'm renaming the field to hasFocus. That shadows the parameter of onFocusChange, so the assignment there has to be this.hasFocus = hasFocus, or it would assign the parameter to itself and the field would never update. That self-assignment is the edge case a test should pin down: focus the view, set text, and check the icon appears; clear focus, set text, and check it stays hidden. I could rename the parameter instead, but it comes from the listener signature and reads naturally. In onTextChanged there is no parameter with that name, but I'll write this.hasFocus there too, for symmetry. The field is private, so no other code should need updating.